In the goods convoy list, rows that aren't "文件名称" sometimes show the document icon and respond to taps once the list scrolls. This happens because recycled rows keep what an earlier row set. Only the 文件名称 row should ever show the icon or be clickable.

In GoodsConvoyAdapter's holder binding, the row whose chiname equals "文件名称" gets the docment drawable via setCompoundDrawables and a click listener on fragment_baseinfo_item_tv. No other branch resets either. RecyclerView reuses holders, so a holder that once bound the 文件名称 row keeps its icon and listener when it is rebound to any other row. Setting text and chiname each time does not clear those. The fix is an else branch that passes all nulls to setCompoundDrawables and sets the click listener to null, so every bind fully defines that state. Disabling recycling or using a separate view type would also work, but that is heavier than simply resetting the state. The convoy adapter with the same logic needs the identical fix. A test should bind a holder to a 文件名称 item, rebind it to another item, and then check that it has no compound drawables and no click listener. Chiname is still assumed non-null.